Placing an order from the cart does not hold together end to end. The cart posts the order and then opens payment, and the payment screen builds its own order from the session. A single checkout can therefore create more than one order. The order paid for can lose what the customer chose: the scheduled time, the dine-in table number, the item's size and extras, and the notes. After a cash payment the cart stays full and the app does not open the placed order. A guest sent to sign in from Place order is returned to the cart, but checkout does not continue.

What is wanted: one checkout places exactly one order, at payment, carrying everything the cart holds. Paying empties the cart and opens that order's detail. A guest who signs in mid-checkout goes straight on to payment.

Today the cart's checkout asks the backend to take the order, and the existing test asserts that an order already exists as soon as the payment intent starts. PaymentPresenter.placeOrder then assembles a second body from the session: location, type, payment method, cash amount and delivery address. That body has no scheduled time, table number, notes or item modifiers. The two screens each hold half of the order. The cart has the choices and the payment screen has the payment method, and neither posts the complete thing.

The fix is to post the order once, at payment, with one body built in a single place. The presenter work moves in that direction. CartPresenterImpl gains an orderBody that the payment presenter reuses. PaymentPresenter gains scheduleAt, which turns the cart's day and time strings into the same ISO time the cart uses. A retried card payment reuses the existing orderId instead of posting again. I am choosing this over patching the payment presenter's hand-built body field by field, because that copy would drift from the cart again. The checkout call stays only as a check before payment opens.

The return trip needs handling too. The payment screen hands the result back to MainActivity with an order_id extra, and the comment calls it FLAG_ACTIVITY_SINGLE_TOP. So MainActivity.onNewIntent should navigate to nav_order with that id as an argument. An intent without order_id must change nothing. The cart and its notes must end up empty once the order is placed. For the guest path, onSignInRequested has to take the sign-in fragment and its parent manager before popping the back stack, because the fragment is gone afterwards. If the argument is set, it sets the CartFragment.RESULT_KEY result on that fragment's parent manager so the cart resumes checkout. Previously the test faked that step by hand. A sign-in not started from checkout must just go back as before.

Now the tests. In the scheduled-order test I sign in first, place the order and pay cash. Then I fetch orders/{id} and assert that its scheduled-time equals cart.scheduledTime, before the schedule is removed. The place-order test becomes a full dine-in run. I choose the fourth order type, pick the first store and enter table 9. I open the first popular item, choose the third size, tick the first extra and add it to the bag. I then set notes, confirm the store name "Olaya Street" and check that payment starts with a total of 25.0. The key assertion is that zero orders exist at that point. After paying 200 cash, I drive the reply through onNewIntent via ReflectionHelpers, since Robolectric will not deliver it itself. Then I assert exactly one order, with type dine-in, table-number "9", the notes, cash-amount 200 and modifiers ["Large","Extra cheese"]. I also assert a total of 25.0, an empty cart, empty cart notes, and the current destination nav_order with the matching order_id.

The guest test should stop stubbing the auth destination and drive the real SignInFragment. I fill in the username and password fields and tap sign in, then await payment and assert the app is logged in. That exercises the new fragment-result handoff rather than simulating it.

In CartSteps, payCash builds PaymentActivity from the started intent and chooses the first payment type. It fills the cash dialog's amount, submits, and returns the next started intent. awaitPayment's assertion should print the intent and tolerate a null component, so that a wrong start shows what was launched. A small names helper turns a line's modifiers into a JSON list of names to compare.